Meeting detail screens show the start time with a trailing colon, like "09:30:", because six characters are cut from the timestamp. The start time should read as plain "HH:MM" everywhere it appears, so the screens look right and the UI tests can match the value exactly.

In this activity, tv_start_time is set from getTIME_START().substring(11,17). For a "YYYY-MM-DD HH:MM:SS" value, that picks indices 11 through 16, which is "HH:MM:". The stray colon comes from an upper bound that is off by one. Changing the end index to 16 yields exactly "HH:MM". The string then only has to be at least 16 characters long, so short values become slightly less likely to throw. A null value or one shorter than 16 still throws, and I keep the comment accurate about that. The same slice is repeated in OrdinaryToDetailActivity, ToDisposeDetailActivity and OriginatorMeetDetail, so each needs the same fix. OrdinaryToDetailActivity additionally falls back to the raw string when the value is shorter than 16 characters.

The UI test helpers OrdinaryJobsTest and ReceiptJobsTest build the expected start as substring(11, 16) plus a space. They should drop the trailing space so they pin the bare "HH:MM" text and catch any leftover colon or space. Their javadoc still says "HH:mm " with a trailing space, and it probably needs a look.